The SMSGeneral utility class has awkward leftovers that make it fragile and hard to read. Its logger is obtained by looking the class up by its simple name at runtime, which, as its own comment admits, only works while the class stays in the default package; moving it would fail at class initialisation. There is also an unused local and a cryptically named variable in deleteFile. The class should get its logger robustly, keep behaving exactly the same, and read cleanly, as part of a wider tidy-up of the SMS code.

Right now SMSGeneral keeps a static Class field, smsGeneralClass, and initialises the logger by lazily filling it through classForName("SMSGeneral"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup uses the bare simple name, so the moment the class is placed in a package the static initializer throws and every use of SMSGeneral breaks. A class literal, SMSGeneral.class, gives the same Class object with no string, no reflection, and no failure mode, so I hand it straight to Logger.getLogger. The logger name stays the same because it comes from the same class. With that, smsGeneralClass and classForName have no remaining purpose in this class and go away.

Both of those were package-visible, so before deleting them I still need to check that nothing else in the package reaches for SMSGeneral.smsGeneralClass or SMSGeneral.classForName; I expect nothing does, but it is worth a search.

While here, the volume-name stripping method declares an Object o that is never used, so I drop it, and in deleteFile I rename deleteFblr to fileToDelete. The rename is purely local: the null check, the exists/isFile guard, the delete call and the returned flag are untouched. This fits the neighbouring cleanups elsewhere, such as named constants in clientThread and literal empty strings in the info classes. A test should confirm that SMSGeneral loads and logs under its class name, and that deleteFile still returns true for an existing regular file, false for a missing path or a directory.